Many screens still wrap each view lookup in an explicit cast, such as `(TabLayout) rootView.findViewById(...)` or `(SmartSimpleDraweeView) findView(...)`. The lookups already return the type of the field they are assigned to, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code inconsistent, since some lookups like `maskView` already go uncast. I want these casts gone across the fragments and activities, starting with the home fragment. Every screen should keep binding the same views and behave exactly as before.

Right now the home fragment binds its views in two ways. It calls `rootView.findViewById` for the tab layout, view pager, app bar and clickable layout. It calls the base fragment's `findView` for the category icon, toolbar and logo image. The festival, compose and splash branches, plus the newer `fakeViewNew` path, each look up the Fresco drawee view with an explicit `(SmartSimpleDraweeView)` cast. Every one of these lookups carries a cast to the field's declared type.

The casts exist because `findViewById` used to return plain `View`. On current SDKs `findViewById` is generic, and Java infers the target type from the assignment. `findView` in the base classes is probably declared the same way, as a generic method returning `T extends View`. The other screens still cast their `findView` calls too, which does not point either way, so I still need to check its signature before relying on it. If it still returned `View`, removing the casts would not compile. That makes compilation a clear check for this edit.

I am only deleting the casts. I am not switching to view binding or a binding library. The code already has a working lookup helper and a clear field-per-view style, so a wider refactor would add risk for no behavioural gain. For the same reason I am leaving the mixed use of `rootView.findViewById` and `findView` in the home fragment as it is, because the goal is only the redundant casts. The same edit applies to the other fragments and activities that do this, including `DujiaFragment`, `Person3Fragment`, `UserInfoActivity` and `HistoryViewedActivity`. The inner banner adapter's `SimpleDraweeView` lookup is included too.

Behaviour should not change. When a generic return is assigned to a typed field, the compiler still inserts a checked cast at that point. A layout that holds the wrong view type under an id still fails with a `ClassCastException` at the same line. Inference only becomes tricky when the result feeds an overloaded method or a `var`. Every site here is a plain assignment to a typed field, so the target type is unambiguous. The explicit type names are no longer needed in the casts, but the fields still declare them, so the imports probably stay in use. I should still look for any import that becomes unused.

For verification, the project must compile with no new warnings, and lint's redundant-cast findings for these files should disappear. At runtime, the home screen should still inflate. The festival, compose and splash branches should still show `fakeView` over the invisible logo. The `fakeViewNew` path should still set its image and click listener. The user-info and history screens should bind their toolbars and layouts as before.